On the store map screen, nearby stores don't show up when the store list first loads. The markers only appear after the user pans or zooms the map. If the store request fails, nothing tells the user why the map is empty. The map view should also follow the activity lifecycle properly. Stores should appear as soon as the data arrives, and request errors should be shown to the user.

Right now the success callback clears storeList, fills it with result.data and calls addMarkersSotreToMap. As the comment there says, that method only builds the marker objects and does not draw them. Drawing happens in resetMarks, and resetMarks probably runs only when the camera finishes moving. So on a fresh load the user sees a bare map until they touch it. The fix is to call resetMarks right after the markers are built, which clusters and draws them for the current camera. The existing camera-move path keeps re-clustering on later moves, so no second drawing mechanism is needed. The call stays inside the size-greater-than-zero branch, so an empty result still leaves the old list and markers alone. The error callback is currently empty, so I'll show the message through App.toast.

The activity also never forwards onResume, onPause or onDestroy to mapView. I'll add those overrides so the map renders and releases its resources correctly. I still need to check whether onSaveInstanceState is forwarded elsewhere. A test should check that markers are visible right after a successful load with no camera movement, and that a failed request produces a toast.